A push message that reaches this branch without a "type" extra crashes the service with a NullPointerException instead of falling through to the normal notification fetch. Messages missing a type should be treated as ordinary notifications, so push handling doesn't fail on incomplete payloads.

In the branch after the test-notification check, the service calls extras.getString("type").equals(...) up to four times to decide whether the payload is social. When the extras carry no "type" key, getString returns null and the first .equals call throws. The comment nearby notes that only RetrofitError is caught locally and any other exception escapes to handleIntent, so this null check failure takes down the whole message rather than reaching the fetchNotification fallback.

I'll flip each comparison so the literal is the receiver, "social_shared_wall_post".equals(...) and so on. A null type then simply yields false for all four and falls into the else branch. I could read the type once into a local or switch on it, but reversing the equals keeps the change small and the behavior for non-null types identical. A test should send extras with no "type" and assert fetchNotification runs, plus one with each social type confirming handleSocialPayload still runs.